The kind-equality check used in `ChannelState.equals` is called through `ContinuationUtil.isKind`, the same helper that data classes, continuations and event handlers across the codebase use. The utility class is an odd home for a generic kind-matching check. Callers everywhere should reach it through the general checks helper instead, with equality behaving exactly as before.

`ChannelState.equals` branches on its own kind, and there are three such branches. Each one first rejects `obj` when it is not a `ChannelState`. It also rejects `obj` when its `kind` does not match the expected value: 3, 1 and 0 in the three branches. That kind test is done by `ContinuationUtil.isKind`. The same call appears in `WeightedCacheEntry`, `LrcHeader`, `EdgeStyle`, `VolumeSession`, `PlaybackController4` and `PlaybackFlushContinuation`, so it is clearly a general predicate and not something specific to continuations. I am moving every caller to `Checks.matches` in one pass. Keeping an alias in `ContinuationUtil` would leave two names for the same check.

In this file I only swap the callee. The odd `!z1 ? !z1 : …` ternary, the kind constants and the per-field comparisons stay exactly as they are. I probably need to confirm that `Checks.matches` takes the same `(kind, int)` arguments and returns the same result as `isKind`. Otherwise, for example, a `ChannelState` of kind 1 compared with one of kind 0 could change outcome. Files that are not shown still need a look for leftover `isKind` calls. Tests should check that equal-field instances of the same kind are equal. They should also check that instances of different kinds, and non-`ChannelState` objects, are unequal.